When playback is paused or stopped but a track is still loaded, the activity's playback UI and share intent act as if nothing is playing. The track title should still show, and the share text should still name the track, whenever the service has a current track.

Today updatePlaybackUi and buildShareIntent both gate on audioService.isActive(). Judging by the name, isActive probably reports whether audio is currently playing. It probably does not report whether a track is loaded. So a paused track loses its title in the UI, and buildShareIntent falls back to an empty subject even though getNowPlayingText could still return a useful name. The question both places really ask is "is there a track to describe?" The service should answer that through a query named hasCurrentTrack. I'd rather not add a second condition here alongside isActive.

The service side needs that method, and I have to check what it returns while buffering or between tracks. The null and empty checks on trackName stay in place. A related activity elsewhere is also tightening a playlist comparison to identity, so it's worth a look that isPlayingThisPlaylist behaves the same way. A test should pin down that a paused service with a loaded track still yields the title in the UI and in the share subject. It should also check that a service with no track gives neither.